The composable lambdas in this file still take a project-local ComposeModifier type for their modifier arguments. Across the codebase these call sites are moving to the standard Compose Modifier. This class should accept and pass on that type, so callers can hand it the same modifier value they use elsewhere and the casts in its dispatch stay consistent with the functions it invokes.

DeferredInvocation holds its captured values in shared fields, and kind picks which composable they go to. Kind 1 is the connector selection panel. Its constructor takes a ComposeModifier as the second-to-last parameter and stores it in extraArg. In invoke, the kind 1 branch casts that object back to ComposeModifier before the call. Related classes such as ComposeContentLambda3, ConnectorFormSection and ThemeRowContent are moving their modifier parameters, fields and casts to androidx.compose.ui.Modifier. ComposeContentLambda3 and ConnectorFormSection also replace IdentityModifier.INSTANCE with Modifier.Companion. So the panel composable that kind 1 calls probably expects Modifier now, and leaving ComposeModifier here would break the types or the cast.

The fix is to import androidx.compose.ui.Modifier, change the constructor parameter type, and change the local cast in the kind 1 branch. The field layout and kind dispatch stay as they are. I keep the local name composeModifier so the edit stays small. I won't add an adapter that wraps a ComposeModifier into a Modifier, because the other classes make a direct type swap. The other kind's branch probably needs a look in case it also casts a modifier, and every caller that builds kind 1 has to pass a Modifier. A test should build a kind 1 instance with a Modifier, invoke it, and check that the same modifier object reaches the panel without a ClassCastException.